The helper that toggles the answer inputs in the class-practice question screen is named as if it disables them, but passing true enables them. The retry and timer-restart code reads backwards. The name should match what the call does, consistently across the sibling question screens.

Today `disableViews(flag)` passes its flag straight to `setDisabledFlag` for the mark-for-review control and the answer buttons. `restartTimer` calls `disableViews(true)` and the retry handler calls `disableViews(false)` before `pauseTimer()`. So, probably, true turns the inputs on and false turns them off: retry freezes answering while the timer is paused, and a restart unfreezes it. The name says the opposite, which invites someone to "fix" a call site and break it.

I could flip the argument at every call and inside the helper, but that touches `setDisabledFlag`'s meaning and risks inverting behaviour. Renaming to `setAnswerInputsEnabled` keeps the body and arguments untouched. The same helper exists in `QuestionDisplay` and `QuestionDisplayForMockTest`, so I rename it there too, along with the mock test's parameter and the comments that mention the old name. There is no behaviour change to test. A quick manual check still helps: retry should lock the options, and the restart path should unlock them.